Sending a message misbehaves in three ways. If I pick a contact with no phone number, the number from an earlier pick stays in place. When the server rejects a send, I get a generic failure text instead of the server's own message. After a successful send, the number field is cleared but stays locked, so I can't enter another number without leaving the screen.

Right now the contact lookup walks the phone rows for the chosen contact and overwrites phoneNumber on each row. With zero rows it never touches the field, so a stale number from a previous pick carries over. Clearing phoneNumber before the loop means a contact with no numbers yields an empty value while the last-row-wins rule stays. I still need to check how a null phoneNumber is used afterwards, for example when it is put into the edit field.

On a non-"0" code the send task hands the server message to publishProgress, but this task's progress listener does nothing. The failure path reads getMsg, which still holds the default text. Wiring up the progress listener would be a second route to the same text. Storing the message in msg before returning FAILED fits what getMsg already feeds, and the other activities' tasks get the same assignment.

onSendBegin calls disableLogin, and only the failure path unlocks the field again. Success clears jsrdhEdit and leaves it disabled, so it should also unlock it, probably with enableMsg. I want to confirm that enableMsg is the right counterpart to disableLogin, to match what onSendFailure does.

Tests should cover three things. A contact with no numbers leaves the field empty. A rejected send shows the server's message. After a successful send the field is both empty and editable.